When a border attribute set is applied to a cell, a border is only picked up if its line style index was changed from the default, or if its width or colour changed. If a user explicitly sets a border to a style equal to the default index, the cell does not record that border at all. Every border side that the user explicitly set, including the diagonal ones, should be recorded on the cell even when its style matches the default. Otherwise explicit border choices are silently lost.

In DCellAttr, the method that copies borders from a border attribute set `as` decides, side by side, whether to record a border. It checks `as.isXIndexChanged() || as.isXWidthChanged() || as.isXColorChanged()` for the Mid, End, Start, First, Fourth and Fifth positions. When the check passes it sets the matching `hasTopB`, `hasLeftB`, `hasRightB`, `hasBottomB`, `hasRTopB` or `hasLTopB` flag and copies type, width and colour. The weak point is the index test. An "index changed" check probably compares against a default value, so a user who explicitly picks a style that equals that default looks as if they did nothing. The border is then dropped even though it was deliberately set.

The fix is to ask the attribute set whether the border at that position was set, and not whether its index differs from a default. I keep the width and colour checks. A width or colour change alone still counts as a border worth recording. I add a per-position query, isMidSet, isEndSet and so on, on the border attribute class instead of loosening the index comparison here. Only the class that owns the attribute can track that a setter was actually called. That class lives elsewhere, so it needs those methods, and each setter there has to mark the position as set. I also need to look for other callers of the old index-changed methods that have the same problem, and check that cloning or serialization keeps the new set state.

Tests should cover these cases. Setting a border to the default index on each of the six positions still sets the corresponding has flag and copies type, width and colour. A position that is never touched leaves its flag unchanged. Changing only width or colour still records the border.